The fragment base class offers two names for each of two lookups. `getViewId` and `getIdResId` both resolve a view id, and `getStringId` and `getStringResId` both resolve a string resource. The fragments mix them freely, which is confusing and makes reading and searching the code harder. I want one name per lookup, matching `getLayoutResId`: `getIdResId` for ids and `getStringResId` for strings. The duplicate aliases should go, and every fragment and span should use the canonical names. Behaviour must not change. Every view lookup, click dispatch and toast should resolve to exactly the same resources as it does today.

In `BaseFragment`, `getViewId(name)` only returns `getIdResId(name)`, and `getIdResId` delegates to `SdkUtils.getIdResId(getActivity(), name)`. `getStringId(name)` likewise only returns `getStringResId(name)`, which calls `getResources().getIdentifier(name, "string", packageName)` on the activity. Both pairs are pure aliases. Because the two names exist side by side, callers chose between them at random. `PhoneRegisterFragment` uses the aliases everywhere. It calls `getViewId` when finding views in `createView` and when comparing the clicked `id` in the click handler. It calls `getStringId` for toasts and for the user-agreement and privacy-policy titles and URLs.

I am choosing the `...ResId` names as canonical, not the short ones. The layout helper already follows that pattern with `getLayoutResId`, and the `ResId` suffix makes clear that the return value is a resource id. Keeping `getViewId` and dropping `getIdResId` would leave the naming inconsistent with `getLayoutResId`. I also prefer deleting the aliases outright to marking them deprecated. These are members of the fragment base class, and every call site is inside this project, so the compiler will flag anything I miss.

In `PhoneRegisterFragment` the work is mechanical. Each `findViewById(getViewId(...))` in `createView` becomes `getIdResId`, and so does each `id == getViewId(...)` branch in the click handler. Each `getString(getStringId(...))` becomes `getStringResId`. That covers the empty-phone, password-length and empty-code messages, the agreement-checkbox message, and the title and URL strings for the two web pages. The resource name strings stay exactly the same, and so does the control flow: the fast-click guard, the `url.equals("")` fallbacks to `ApiUrl` constants, and the password show/hide toggle.

Other callers need the same treatment in the same pass, or the build breaks once the aliases are gone. That includes `RealNameFragment` (view lookups, the title, the click branches and the toast) and `LoginFragment` (view lookups, click branches and toasts). It also includes `FatigueInfoSpan`, which calls `fragment.getStringId` from outside the fragment, so the canonical method has to stay public. Its signature already is public. I will grep the whole project for `getViewId(` and `getStringId(` to catch any remaining fragments or dialogs, especially any that go through a reference to a fragment. Other classes might define their own methods with these names, so I will check the matches before renaming anything.

The main edge case is a subclass that overrides `getViewId` or `getStringId` to change lookup behaviour. Removing the base method would turn such an override into an unannotated orphan, or a compile error if it carries `@Override`, and it would quietly stop being called. That needs a look across the subclasses. It also matters whether `getActivity()` can be null at the moment these lookups run. That risk is unchanged, since the canonical methods were already what the aliases called.

For verification, compilation is the main check that no alias callers remain. Beyond that, a test or manual pass should confirm the screens still work: the phone register screen finds all its views, each button routes to the right branch, and the validation toasts show the expected localized text. Opening the agreement and privacy links should show the right titles, or the `ApiUrl` fallback when the configured URL is empty. Login and real-name screens deserve a quick repeat of the same checks.